The seek listeners in the saree image-tune screen read the slider value through an unclear field name, `event.b`, on `SeekParams`. The slider code should read the value as `event.progress`, so that each listener's intent is clear and matches the renamed seek-bar library API.

ContrastSeekListener's onSeeking works only in RGB mode. It maps the seek value to 0..1 with mapProgress, passes it to rgbFilter.a, sets the filter on gpuImage, and always starts from a fresh copy of bitmapOne. The value comes from `event.b`, a name that says nothing about its meaning. Other parts of the same widget package are getting readable names: FilterSeekListener now implements OnSeekChangeListener with onSeeking and onStartTrackingTouch in place of `g_2` and `a`. So the field on SeekParams is probably becoming `progress`, and every reader has to follow, or the code will not compile.

In this file the change is only the field access and the comment that names it. The mapping range, the RGB-mode guard and the filter channel stay the same. RgbSeekListener and every branch of FilterSeekListener need the same rename. Other users of SeekParams still need a look. Behaviour should not change, so a test would check that a given progress still drives rgbFilter.a through the same 0..1 mapping in RGB mode only.